The test suite has several independent watchers that close message boxes. Issue12Support runs one, ClassJobs runs one, and ClassProjectTest runs its own. Each watcher records only what it closes itself. When more than one is running in the same workbench session, whichever fires first swallows a box, and a later test that checks its own list finds nothing. The tests then fail or pass depending on the order they run in. Every box that opens should be recorded once, where each test looks for it, whichever test ran first and whichever watcher closed it.

Right now Issue12Support.start() spins the display, reactivates the workbench shell, and clears its own static MESSAGES list. The first time it runs, it also sets a private closing flag and installs a repeating 300 ms timerExec. That timer walks the display's shells, and for each visible MessageDialog it builds the title plus the label texts, adds that to MESSAGES, and closes the shell. ClassJobs.watchMessageBoxes() does almost the same thing on a 500 ms timer into ClassJobs.messages. ClassProjectTest has a third loop that fills CLOSED. All of these timers outlive the test that started them, so they race each other. Whichever fires first closes the box, and the others never see it.

I plan to drop the Issue12Support watcher entirely. MESSAGES will become an alias of ClassJobs.messages, and start() will call ClassJobs.watchMessageBoxes(). To match the old closing guard, watchMessageBoxes() gets a watching flag so it clears the list each time but only ever installs one timer. The simpler fix, giving each helper its own flag, keeps several timers alive and does not remove the race, so I am not taking it. ClassProjectTest's loop still has to close boxes while its owner dialog is open, so I cannot delete it. Instead it will also append its joined label text to ClassJobs.messages. In turn, the ClassJobs watcher will add each label to ClassProjectTest.CLOSED, so both lists hear about every box no matter which watcher gets there first.

The recorded text format changes. The old Issue12Support entries started with the shell title and a colon. The shared list holds only the trimmed, space-joined label texts. Any assertion that matches on the title prefix needs checking. The MessageDialog and Label imports become unused and can go.

A test should open a message box after another suite's watcher is already running. It should then assert that the text shows up in MESSAGES and also in CLOSED, in either run order. Separately, the problems-view test polls for its marker instead of reading the tree once, because the view refreshes on its own schedule.